The EventBus events in the app are told apart by bare integer codes such as 2, 3, 5, 30, 32, 40, 60 and 61. Posters and subscribers each repeat the same literal, so a typo or a clash silently breaks the link between them. Each event type should have one named, shared definition that every poster and subscriber refers to.

In HomeCateFilterAdapter, onClick sets currentSelected from the tapped FilterModel's id, refreshes, and posts an EventModel with type 2 and the id as data. MainActivity's onEvent matches that same literal 2 and unboxes event.data as an int. Nothing ties the two 2s together except a comment. The same pattern runs through the font picker (60), add word (61), favourite toggle (4), case detail paging (32) and create-case events. I am moving every code into one utility class, NOTIFY, and replacing the literals at both ends. I prefer named int constants over an enum because EventModel.type stays an int and the change stays a rename. Everything that compiles against EventModel keeps working.

The values must equal today's literals. Any poster or subscriber I miss keeps using the raw number and still has to match. So after replacing the literals I still need to search the rest of the project for leftover numeric type comparisons. The payload contracts stay as they are: an Integer for the filter event, a Typeface for the font event. A test should check that each constant keeps its old value and that MainActivity still updates currentFilterSelected when the filter adapter posts.